The press release detail screen carries needless clutter in two places. The image-resize callback has throwaway local variables, and the detail subscription takes an untyped value and casts it by hand to PressReleaseDetail. The code should be simpler and type-safe, with exactly the same behaviour: the same 16:9 image height and the same fields filled in.

In the getSize callback, width is copied into originalWidth and 0.5625 is held in imageRatio, only so the two can be multiplied and truncated to an int for newImageHeight. Neither local is used anywhere else, so I fold the expression into `(int) (width * 0.5625)`. The existing comment already explains the ratio and the 1080 → 607 truncation, so no named constant is needed. Before and after, the multiplication is a double product cast to int, so the result is identical.

In the subscription, the lambda takes `o` and casts it to PressReleaseDetail. The preceding map already returns getPressReleaseDetail(), so the stream is probably already typed and the lambda can take pressReleaseDetail directly. I still need to check that getPressReleaseDetail's return type and the generics through subscribeOn and observeOn really give that type. If they do not, the cast is hiding a raw type and I would have to fix it upstream. The body, which sets this.pressReleaseDetail, title and date, stays the same. A test would confirm that the title and date text views show the loaded detail and that a 1080-px-wide image gives a 607-px height.